The driver's name field on the ride history model is called driverName2, while the JSON key it maps to is "drivername". That name is unclear and inconsistent. It should be renamed to a plain, descriptive property name, and the booking status screen should keep showing the correct driver name in the call-driver prompt.

The ride-history response class declares a field bound to the serialized key "drivername" but names it driverName2. The booking status page uses it in two places. One is the call-driver dialog, where the Call_driver string is formatted with rideModel!!.driverName2. The other is where an order is copied into rideOrder(), and there driverName2 is set from a.riderName. Serialization goes through @SerializedName, so the Java field name is free to change. I rename it to driverName and keep the annotation exactly as it is, so parsing is untouched.

Because this is a rename, every reference has to move with it. That covers both uses in this activity. Other screens or adapters may also touch driverName2, so I still need to search the project for it. If any reference is missed, the build fails loudly rather than going wrong quietly. A test should check that a response with "drivername" deserializes into driverName, and that the dialog text still contains the driver's name.